Other parts of the app cannot currently reach the search keyword repository or the keyword and suggestion use cases that SearchViewModel holds, because they are private to it. These dependencies should be accessible from outside the view model so that code built around search can reuse the same instances.

SearchViewModel takes its SearchKeywordRepository, the save, remove and clear recent-keyword use cases, and GetSuggestProductsUseCase as private constructor properties. Only code inside the class can use them. The other files that change alongside this one probably need to read these dependencies directly from the view model instance, perhaps a composable, a helper or a test, rather than receive separate copies. I am dropping the private modifier so that each becomes a public val. The Hilt injection points and constructor parameter order stay the same, and getKeywordUseCase, addressRepository and savedStateHandle remain plain constructor parameters.

Exposing internals widens the public surface, and callers could bypass the view model's state handling. A narrower visibility or wrapper methods would limit that, but I am keeping the change minimal. Any new caller still needs a look to confirm it only reads these properties as intended. A test should build the view model with fakes and check that each property returns the injected instance.